Several activity tests carry their own copies of the same small helpers. One reads the text of a view by id. Another gathers all the texts in a RecyclerView row by binding a fresh holder. TestActivityTest, FeesActivityTest, DayCareActivityTest, TimetableActivityTest and GroupDetailsActivityTest each repeat one or both. The duplication should go, with one shared place for these helpers, so the tests stay short and behave the same way.

Right now TestActivityTest defines a private recursive `texts(View)`. It returns a TextView's text directly, or joins the texts of a ViewGroup's children in order. The test then creates a view holder from the adapter by hand, binds position 0 to it, and compares the joined string against "Mid-term testMathematics42 / 50". FeesActivityTest has the same `texts` plus a `row` wrapper. Several other tests each keep their own `text(View, int)`. Every copy is identical, so the common base class, SchoolTest, is the natural home for them. A separate utility class would also work, but every one of these tests already extends SchoolTest, so inheritance needs no new imports or qualified calls.

In SchoolTest I'll put a protected `textOf(View, int)` and a protected `rowText(RecyclerView, int)`, which creates a holder with view type 0, binds the given position and joins the texts. The recursive `texts` stays private there. The behaviour must not change: view type 0 and the child order are the same as before, so the expected strings still match exactly. TestActivityTest then checks the item count through `list.getAdapter()` and calls `rowText(list, 0)`. It no longer needs its View, ViewGroup and TextView imports, although the RecyclerView import stays. The existing assertions are enough to confirm the shared helpers give identical results.